The member-development screen sends its organisation, member-shop and fan list requests to a web address written out in full at each call. Other screens, such as the finance and business-data tabs and the other member-development pages, each hard-code a host too, and the hosts differ. Switching the app to another server environment means finding and editing every literal by hand, and it is easy to miss one and end up with a build that mixes servers. I want every one of these requests to follow the app's single configured server address, with no change to which endpoint each homeType selects.

Right now this activity builds three kinds of request: the org list, the Pt list and the Fb list. Each picks an endpoint under frontPageData from a chain of homeType comparisons, and every branch passes a complete literal address to httpNetRequest.connects, with Urls.setdatas supplying the parameters. The host and the hsm prefix are repeated in about thirty places in this file alone. The sibling activities and fragments carry their own literals, and those point at different hosts. That is the real problem: the server a request reaches depends on which screen sent it, not on any one setting.

The project already routes parameters through the Urls helper, and Urls.url_main is the natural home for the base address. So in every branch I keep only the path, from "/frontPageData/..." on, and build the address as Urls.url_main plus that path. This only works if url_main already includes the hsm context segment and has no trailing slash. Otherwise the joined address would drop the prefix or end up with a double slash. I still need to check its value, and any build-variant overrides, before relying on it.

I considered replacing the ternary chains with a lookup from homeType to endpoint name. It would be tidier, but it would change the branch structure, and these chains contain quirks that must survive exactly. The org-list chain has no branches for 7 and 8 because, as its comment says, those types never reach it. The Pt and Fb chains do handle 7 and 8. In the Fb chain, homeType "5" goes to frontVipzxfsFbList, the same endpoint as "1", not to a Zxfs Fb endpoint. The sibling activity's KpiDetail for type 5 makes the same pairing, so it looks deliberate. In every chain, a null homeType or an unknown value falls back to the Hyfz endpoint. Changing only the base keeps all of that as it is, so this change alters nothing except the server choice.

Edge cases are mostly about the join. Plain string concatenation with a static field is fine as long as the field is set before any request runs, which it probably is if it is a constant. Once each call builds the full address from url_main, I need to check that connects does not also prepend a base of its own. The Urls.setdatasForDebug print for the VIP fan list is only log output, not a request.

The same conversion has to happen elsewhere, or the goal of one server setting fails. MemberDevelopActivity2 builds its KpiDetail endpoints from literals. MemberDevelopkhjlActivity has its own org-list chain. JinrongFragment calls the finance query, and JingyingziiaoFragment calls the organisation-data query. Each of these uses a different host today, so after the change they all resolve to one server. That means the finance and organisation endpoints must actually be deployed there. I should search the project for any remaining "/hsm/" literals that still need the same treatment.

A test should pin down the address each branch produces. For every homeType from "0" to "9", plus null and an unknown value, the requested address for the org, Pt and Fb lists should equal url_main followed by the expected path. That includes type 5 on the Fb list mapping to the Vipzxfs endpoint and the Hyfz fallback. A second check should confirm that changing url_main moves every request on this screen, with no hard-coded host left.